In Fragment2 of the permissions flow, the page to go to next is written as a bare number 2 in three places: declining, getting a permission result, and already holding fine location. Readers can't tell which page that is, and it can drift from how the activity numbers its pages. The fragment should refer to the third page by a name that the activity owns, and behaviour should stay the same.

Fragment2 calls permissionViewModel.setPage(2) from three paths. The first is the "not allow" button listener. The second is onRequestPermissionsResult, which moves on whatever the grant results say and without checking the request code. The third is requestPermissions when ACCESS_FINE_LOCATION is already granted. The literal 2 is an index into the pages, and with zero-based counting it is the third page. The comments in the fragment, though, say "page 2", and that is exactly the confusion I want to remove. I'll point all three calls at PermissionsActivity.THIRD_PAGE. The activity owns the page layout, so the index should live there rather than in a fragment-local constant.

That constant still needs a look: I must confirm THIRD_PAGE exists in PermissionsActivity's companion object and equals 2, or add it there. Otherwise this doesn't compile or it quietly changes which page shows. The result handling itself stays as it is. A test should pin that each of the three paths still lands the view model on page index 2.